In the search screen, product results can show the wrong filters. Picking a new brand clears the model and year in the view model, but the old model and year are still sent with the product query. Clearing all filters resets the year but leaves the old brand and model in place for later searches. Also, when filters change quickly, an older, slower load can finish last and overwrite the newer results. Each load should use only the filters the user currently sees, and only the latest load should fill the list.

The activity keeps its own brandId, modelId and year fields alongside the view model's selectedBrand, selectedModel and selectedYear. When a brand is picked, the handler sets the view model's model and year to null but leaves the activity's modelId and year as they are. It then calls loadProducts with year = year and, probably, modelId too, so the query carries a model and year that no longer show in the UI. The clear-filters path resets year after its load but leaves brandId and modelId set, so the next search triggered from elsewhere probably still filters by the old brand and model.

The first fix is to keep the activity fields in sync. In the brand handler I null modelId and year before calling loadProducts, so the load reads the cleared values. In the clear path I also null brandId and modelId next to year. That path's comment says loadProducts there already gets null passed in explicitly, so the order does not matter for that load. I update both comments to match.

The second problem is in loadProducts. Each call builds a new LivePagedListBuilder LiveData and observes it with the activity as owner, and nothing removes the earlier observers. A slow earlier load can finish later and call adapter.submitList over the newer list. I could compare some request token inside the observer, but holding the current LiveData in a field is simpler. Before building the next one I call removeObservers(this) on it, so only one observer is ever attached. I type the field as LiveData<*> so it does not need the PagedList type. The dataSourceFactories map entry is still overwritten by search text as before. That does not change.

A test should pick a brand after a model and year are set and check that the query has no model or year. It should clear filters and check that the next search has no brand or model. It should also run two loads where the first finishes last and check that the adapter keeps the second list.